Our quiz screens build the same two-colour rounded backgrounds for options, buttons, keypad keys and question panels, but each screen reaches MediaHelper through a different helper name. This one uses one name, others use roundedBackground or createBackground, and it registers its teardown callback under yet another name. That inconsistency makes the screens hard to maintain and keeps them from compiling against a single, unified MediaHelper API. This screen should draw exactly the same backgrounds, colours and corner radii as before through the shared rounded-drawable helper, and it should register its teardown through the shared screen-listener registration.

Right now this screen styles almost every surface with MediaHelper.createRoundedDrawable, passing a stroke colour, a fill colour and a corner radius. The pairs are "#5e085c"/"#006064" for the second question panel, "#d6d6d6"/"#ffffff" for the three options, "#338083"/"#006064" for the continue button, and "#e0e599"/"#c0ca33" with radius 0 for the next and submit layouts. It also uses "#50707b" for the keypad and "#1abc9c"/"#cfd8dc" for its keys. The same calls come back in the reset routine, in the option-click handler, and when the answer is marked with "#72d447" or "#f76f6c". Separately, the screen hands a MediaHelper.ScreenDestroyListener to MediaHelper.setOnScreenDestroyListener so that disposeAll runs on teardown.

The problem is naming, not behaviour. Sibling screens call the same kind of helper under other names: roundedBackground in CustomViewBe and createBackground in CustomViewC. They are all moving to createColoredRoundButtonDrawable with the same argument order. If this screen keeps its old name, it is the odd one out and probably stops compiling once MediaHelper only offers the unified entry point. The same applies to the destroy hook, which needs to go through setScreenListener.

I will do a straight rename at every call site and keep the arguments exactly as they are. I could add a local wrapper in this class or keep an alias in MediaHelper. The first would just recreate a per-screen name, which is the very drift being removed. The second would leave two ways to do one thing. A direct swap keeps the colours, radii and the listener body untouched, so the visuals should come out identical. The listener type stays MediaHelper.ScreenDestroyListener, and onScreenDestroy still calls disposeAll. Only the registration method changes.

One detail needs a check. This screen passes int radii (4 and 0), while Be and C pass float literals (4f, 0f). If the unified helper takes a float, Java widens the int, but I still need to look at the signature to be sure no overload picks a different path. I also need to confirm that setScreenListener accepts a ScreenDestroyListener rather than a different interface. Otherwise the anonymous class needs adjusting.

Some spots set flat colours with setBackgroundColor instead of a drawable. These are the selected option highlighted "#f9a825", the correct option found through findViewWithTag turning "#72d447", and the edit texts. I am leaving those exactly as they are, because changing them would alter appearance and that is outside a rename. The keypad layout is still looked up and given its background twice, and both calls just move to the new name. Beyond this file, CustomViewN, CustomViewBe, CustomViewC and the other screens are being switched the same way. I should also search the project for any remaining createRoundedDrawable, roundedBackground, createBackground or setOnScreenDestroyListener callers before the old names go away.

Verification is mostly about building and rendering. The project must compile with no references left to the old helper names. A screenshot or instrumentation check on this screen should show the options, keypad keys, continue, submit and next buttons with the same stroke, fill and corners as before, both initially and after the reset path. Picking an option should still reset all three and enable submit. Tearing down the screen should still trigger disposeAll through the newly registered listener, which is worth pinning down so the release of screen resources and the shared player does not silently stop.